Decrypting a string in CryptoUtils can return corrupted text when the plaintext contains multi-byte characters. A character whose bytes land across two reads of the decrypting stream comes out garbled. The whole decrypted value should come back intact whatever its length or characters.

Right now the loop reads the CipherInputStream into an 8192-byte buffer. It turns each chunk into a String on its own with the charset from the unscramble call, then appends that to builder. Decoding each chunk separately is the bug. A CipherInputStream can return fewer bytes than the buffer holds, often one cipher block at a time. So a multi-byte sequence can be cut at a read boundary, and each half decodes to replacement characters. I will collect every read into a ByteArrayOutputStream and decode once, after the stream ends. I considered wrapping the stream in an InputStreamReader, which would handle boundaries too. But buffering the bytes keeps the existing charset lookup and the builder append unchanged. The data is a single encrypted string in memory, so holding it whole costs little.

The close handling and the seed bookkeeping after the loop stay as they are. If the stream is empty, the decode yields an empty string, the same as before. A test should encrypt a value with multi-byte characters, long enough to cross block boundaries, and check that it decrypts to exactly the original.